The account module's activities get their layout IDs from a separate AccountLayoutRes holder class, not from the module's generated R class. This indirection duplicates what R already provides and can drift out of sync. Activities like ForgetPasswordActivity should reference their layouts the standard Android way.

Right now ForgetPasswordActivity's onCreate calls setContentView with AccountLayoutRes.maccount_activity_forget_password. The layout resource is the module's own, so the generated com.ixdelin.mobile.module.account.R already exposes it as R.layout.maccount_activity_forget_password. Keeping a hand-maintained mirror class is extra upkeep for no gain. I'll swap the import for R and point setContentView at R.layout. The same swap applies to NewPhoneActivity, ChangePhoneActivity, ChangePwdActivity, DistributionActivity, FillMoneyActivity, MyCardActivity and the rest.

I'm only changing layouts for now. AccountViewIds and StringResourceIds stay as they are, to keep the change narrow. Whether AccountLayoutRes can be deleted depends on other users of it, and I still need to check for those. The layout names need to match the R entries exactly. A build check will confirm it, and each screen should still inflate the same layout when opened. Nothing else in onCreate changes.